If the user leaves the join/exit class screen while the join or exit request is still running, the response arrives after the fragment has detached and the app crashes. The join or exit must still be recorded in the account, without touching the closed page.

Right now, the join and exit success callbacks in ClassFragmentJoinOrExit treat error codes 0 and 3 as success. In that case they immediately cast getParentFragment() to ClassFragment and call switchFragment (3 for join, 0 for exit). After that they update the cache and the account room number. If the fragment has already detached when Retrofit calls back, that page switch probably fails. The room number then never gets saved, so the account disagrees with the server.

Other screens bail out early with a getActivity() == null return. I can't do that here, because returning would also skip setRoomNo and saveAccount. So I guard only the switchFragment call and let the cache and account updates run regardless. I still need to look at the rest of each success body and the failure paths for other uses of getActivity() that need the same care. A test should detach the fragment before responding with error 0 or 3, then check that nothing crashes and the room number is saved (0 after an exit).